The connection status screen no longer builds against the rest of the app. Its collaborators, the CPE status monitor, the UI runnables, the calibration task, the text helpers and several of its own helper methods, now go by different names and signatures. The screen still refers to the old ones. The calibration result is also posted through the generic status-update task rather than a calibration-specific one. I want the screen brought back in line so that it compiles and still behaves the same: status, cell, calibration, link speed and location updates reach the views on the UI thread, and the monitor stops and starts as it does now.

At present the fragment holds a `ConnectionMonitor`, builds it in the view setup and calls `stop()` on it in `onPause` and before the dialog path. It posts cell data through a `CellStatusUpdate` runnable. Background callbacks go out through a mix of `postTask`, `dispatchDisplayHint` and `runOnUi`. The link-speed helper checks for text with `StringChecks.isNonEmpty`. The static accessors are overloaded `startPreview` methods that forward to overloaded `ResultCallback` instance methods. The collaborators now expose `CpeStatusController` with `finishPending()`, a `ConnectionStatusRunnable`, and a separate calibration task. The fragment's own helpers now carry descriptive names such as `applyCellStatus`, `applyQueryStatus`, `showCalibration`, `clearIduPower`, `clearStatusDisplay` and `showAdvancedResults`. So every call site has to follow.

The plan is to rename in place rather than add adapters or keep deprecated aliases. Wrapping the new controller in a shim named `ConnectionMonitor` would compile, but it would leave two names for one thing and hide the lifecycle calls. I swap the type of `monitor` and of `access$1600`, and turn `stop()` into `finishPending()` in both places. The surrounding comments depend on those calls. The monitor stops before `super.onPause()`, and `started = true` is set before the dialog opens, so the rename must keep that order exactly.

Every hop that reaches the views goes through `runOnUi`. This covers the location runnable, the status update, the connection-status, query-status and status-check tasks, and the cell runnable. The calibration path currently builds a `StatusUpdateTask` with four arguments, which does not match the one-argument form used elsewhere. It should build a `CalibrationUpdateTask` that carries the status and both direction values. The static `updateCalibration` entry then calls `showCalibration` on the fragment, and `updateCellStatus` calls `applyCellStatus`. `StringChecks` goes away in favour of `!TextUtils.isEmpty`, which has the same meaning for a possibly-null string. The existing comment still holds: `Integer.parseInt` can throw on non-numeric text, and I am not adding a catch there. In the link-speed inner class, the reflective dispatch that cast the result to `BaseActivity` just to call `setLinkspeedText()` becomes a direct `fragment.setLinkspeedText()` call. That is simpler, and it no longer depends on a cast succeeding.

Other renames follow the same pattern. The dispatcher switch cases 2, 3 and 6 now point at `schedulePendingTask`, `showScreenshotSaved` and `requestStatusRefresh`. The static initialiser calls `initKeyTable()`. The table initialiser writes into `charTable` and `baseSeed` instead of the private `keyChars` and `keyMask`, which I drop. I still need to confirm those two fields are declared elsewhere in the class. The `printStackTrace` helper now uses the `activity` field and a `pending` flag. I update its doc comment to match, and it still requires `activity` to be set before the call. The view-setup and back-navigation calls move to their current names. I also add static forwarders `access$1400` and `onScreenCaptured`, probably for inner classes or other callers that expect them. That needs a look.

Other files move with this. The finalise-installation fragment switches to `SyncContract.Listener`, and the scan-result contract gets readable listener names. Anything else still referring to `ConnectionMonitor`, `CellStatusUpdate` or the old `startPreview`/`handleLocation` statics has to be found and updated. In particular, the runnables that call `updateCalibration`, `updateCellStatus` and `updateLocation` probably need checking.

A test should check the following. Pausing calls `finishPending()` once and does not restart on resume. Taking the dialog path sets `started` before the dialog shows. Cell, query, status-check and calibration callbacks each post exactly one runnable to the UI thread. The calibration runnable hands all three values through to `showCalibration` in order. Link speed skips parsing for empty text and parses numeric text correctly.